The device search popup crashes when a discovered device has no MAC address. It tries to strip colons from the first found device's MAC and show the last four characters as the device name. Devices without a MAC should be tolerated without bringing the popup down.

When a new device is added to foundDevices, the popup takes the MAC of the first entry, strips the colons, and sets deviceNameView to its last four characters. If that MAC is null, the replaceAll call throws a NullPointerException. The lines that follow then never run, so the list or name and icon visibility never updates. The project already has StringUtils.isStringNULL. Guarding the name update with it is the smallest fix and keeps the adding, counting and visibility logic around it unchanged. In that case the name view just keeps whatever text it had.

One edge case the guard does not cover is a non-empty MAC that has fewer than four characters once the colons are stripped. Then substring(s.length() - 4) still throws, so a length check may be worth considering separately. A test should feed in a device with a null MAC and assert that there is no crash. It should also check that a normal MAC still shows its last four characters.